After the game leaves the loading screen (and likewise the end-of-campaign screen), the main loop draws the left state once more. By then its batch and stage are already disposed, so that frame raises a GL error. Leaving these screens should draw cleanly, with no GL error.

Today LoadingState.exit disposes loadingStateRenderer.batch, and EndCampaignState.exit disposes both the stage and the render batch. The loop still renders the outgoing state once more after the tick that leaves it, so that frame draws with dead GL resources. Moving the disposal into render would be fragile. So I keep the resources alive through exit and release the previous visit's batch and stage at the start of enter, just before building new ones. The same release goes into dispose. Each is null-guarded, because on the first enter nothing has been built yet. For the last visit to be freed at shutdown, StateManager.dispose has to call dispose on loadingState and endCampaignState as well.

To test it, I add a Play helper. It clears glGetError, renders the given state one more time on the game thread, and returns the new error. GameStartTest waits until the menu is reached and then asserts that redrawing loadingState gives 0. MenuStateTest checks endCampaignState the same way after escaping back to the menu.